Several screens repeat the same inline boilerplate to obtain a remembered coroutine scope. They also repeat the same boilerplate to create remembered mutable state, even though a state helper already exists. Collapse these copies into shared helpers so each screen reads simply and the logic lives in one place.

Right now NewChatScreen gets its coroutine scope by calling composer.G() and comparing the result to the empty sentinel M.l_2.a. When nothing is cached, it builds a holder through n.i_2.b(M.d_2.y(composer), composer), then takes .d from the M.y_2. ChatRoomScreen, MainScreen, SignInScreen, AppRoot, EditorScreens and CalendarComposables each copy that same expression. I'll add a scope(composer) method to Remembered, next to state, and call it from every one of those screens. EditorScreens also needs an import of Remembered.

The users state in NewChatScreen still uses the hand-written B.j_2.g / M.d_2.J / composer.a0 sequence. I'll switch it to Remembered.state(composer, null), which is what query already uses. Group boundaries have to stay balanced: I close the query group with composer.p(false) and open -842155140 explicitly with composer.Q, because the old B.j_2.g call probably handled that. The `policy` local goes away once nothing reads it. A test should check that scope, query and users keep their identity across recompositions.